The board test for quick-notebook settings only checks that the saved NewQuickNotebook settings are handed to the Change Quick Notebook screen and that the screen is started. It never opens that screen or uses its Change button. So nothing checks that the screen shows the stored values, that an edit made there is saved, or that the next quick notebook made from the board menu picks up the edit. The test should follow that whole round trip, because that path is what users depend on.

Right now settingsSeedTheScreenAndStartIt puts quick-notebook preferences in place: path "Lectures", name variant 2, paper width 1000, paper pattern 99, custom JavaScript "js", zoom 2f, the text layer flag and ChangeQuickNotebook:changes. It then checks that the changes flag is cleared and that the next activity started for a result is ChangeQuickNotebookActivity. The test stops there. A bug could go unnoticed in how the screen reads its values, in how Change writes them back, or in how the board's new-quick-notebook item uses them.

I want to keep going from the captured intent rather than write a separate test with new seed data. I build ChangeQuickNotebookActivity with Robolectric from started.intent and let the main looper idle. Then I check that the paper width field shows "1000", set it to "1100", and click the Change button in the action bar's custom view. After that the screen should be finishing. Next I trigger notebooksboard_new_quick_notebook on the board, idle again, and load the first notebook from Notebook.getAllNotebooks.

The width is the value I edit, since a simple change to it shows that the edit was stored. The pattern and script were seeded separately, so I also assert that the new notebook's pattern is Custom and that its custom script reads back as "js". That way the unedited values come through as well. Pattern 99 is stored and the notebook comes out Custom, which pins down how that stored value is handled. I rename the test to say the next quick notebook uses the change. This relies on the board's quick notebook being the only notebook, which should hold in this fresh test context.